Text styles across the UI code are typed with a project-local TextStyle2 instead of the standard Compose TextStyle from androidx.compose.ui.text. In AlertRowContent, the labelLarge, titleMedium and bodySmall styles read from the theme's typography are held in TextStyle2 locals, and the same is true in several other screens and in TextFieldState. The styles should be typed as the real Compose TextStyle everywhere. Then the code reads as normal Compose and matches what the Text composables expect, and there is no duplicate style type to keep in sync.

Right now AlertRowContent reads typography entries from the AppTheme consumed through LocalTheme.LocalThemeColors. That is labelLarge in the compact branch, and titleMedium plus bodySmall for the title and the optional subtitle in the larger branch. It stores each one in a local declared as TextStyle2 and passes it to TextKt.text as the style argument. Nothing about the values changes. The only problem is the declared type, which is a separate name for what is really the Compose text style.

The fix is to import androidx.compose.ui.text.TextStyle and change those three local declarations to use it. I keep the local names (textStyle2, textStyle22, textStyle23) as they are, because renaming them here would only add noise. I could add an alias or a conversion between TextStyle2 and TextStyle, but that would keep both types alive. Switching the declared type directly is simpler, as long as the typography fields really are TextStyle. That depends on the typography class the theme holds, and I still need to confirm its labelLarge, titleMedium and bodySmall fields are declared with the Compose type. I also need to check that TextKt.text's style parameter accepts TextStyle. If either one still says TextStyle2, the file won't compile.

This can't be done in one file. The same type appears in WeatherSearchContent, ComposeContentLambda6 (including a cast from an untyped argument, which must become a cast to TextStyle), ReportShortcutContent, PaywallContent2, and TextFieldState's field, constructor and update method. All of them need the same import and type change in the same step. The cast in ComposeContentLambda6 is the one place where a mismatch would show up at runtime rather than at compile time. So whatever puts that value into the lambda's arguments needs to supply a TextStyle. After everything is switched, I should search for any remaining TextStyle2 references and, if there are none, remove it.

For verification, the main check is that the project compiles. Beyond that, a UI test on the alert row should confirm that the title and subtitle still render with the theme's styles, the semi-bold or normal weight override by dark mode in the compact branch, and the 18sp subtitle line height. TextFieldState's update should still raise dirty when the style changes and leave it alone when the same style is passed.